Picking several files for a document upload does not reach the upload sheet's list. The URI-loading step is still wired to an unrelated workshop create call with loosely typed state. Picked files should be copied into the cache in order and added to the document list, with pending and error state updated.

Today LoadUrisCoroutine is a suspend lambda over a CoroutineScope that it never uses. It holds an odd `o0.s_2` text value and two untyped `MutableState<*>` fields. It maps each URI through `contents.copyUriToCache`, then hands the results to `WorkshopComposables.create`. None of that matches the documents screen, which now keeps a `SnapshotStateList<CapturedDocument>` plus Boolean pending and error states. The sibling UriCopyCoroutine and FileShareCoroutine already end in `addPickedFiles`, and both now call `AttachmentUtils.copyUriToCache(context, uri)`. I'll make this class follow the same shape: typed fields (`uris`, `store`, `pendingState`, `errorState`), a plain `suspend fun run()`, and the same helper calls. I keep it as a class rather than folding it into UriCopyCoroutine, because the upload sheet probably constructs it directly and launches `run()`.

Ordering must hold. Copies run one at a time in list order, and `addPickedFiles` runs once with every result in that order. If a copy throws, nothing gets added. A test should pin down that order, the single `addPickedFiles` call, and that nothing is added after a failure. Callers that used to invoke this as a lambda need a look so they call `run()` instead.